The value provider still builds preference keys for kinds 8, 9 and 10 by calling the `Preferences.Key` constructor directly with an `Any` type. That is probably not allowed outside DataStore, and it leaves keys without a real value type. The save counter should go through a properly typed int key so the project builds and counting works.

Right now `ValueProvider` maps `kind` to a value. Kinds 6 and 7 produce `booleanPreferencesKey` instances. Kinds 8 through 10 each construct `Preferences.Key<Any>` directly, and any other kind falls to the `else` branch, which uses `BitmapDecoderBridge`. DataStore keys should come from the typed factory functions. `Preferences.Key`'s constructor is probably not public API, so these branches are the likely build breaker. Even if they compiled, an `Any` key gives no type safety.

The save-count callers in other files are moving to a `SettingsStore.Keys.getSaveCountKey()` that returns an int key. They now read it through `getInt`, so nothing should need these untyped keys anymore. I'll drop branches 8–10 and the now-unused `Preferences` import rather than patch them with guessed types.

One edge case: kinds 8–10 will now reach the `else` branch. I still need to confirm that no caller creates `ValueProvider` with those kinds. A test should check that the save counter goes up by one after each save, reading from the `save_count` key.